The metadata version lookup still builds its query through an opaquely named helper, g0_2, called with an argument order (bind count first, then SQL) that is hard to read. Other DAOs now use Room's own query type. This file should match them so the data layer stays readable and consistent.

Right now getDataVersion casts the database to DaoImpl and builds the statement with g0_2.d(0, "SELECT dataVersion FROM metadata"). It then hands it to a BackgroundTask with id 2 and observes the "metadata" table through b_2.W. The same query elsewhere, in the seed DAO's dataVersion, is now built with RoomSQLiteQuery.acquire(sql, argCount), as are RosterDaoImpl's queries, so this file is the odd one out. Behaviour should not change. It is the same SQL with zero bind arguments, the same table list and the same task. The only changes are the import, the local's type and the call, with the SQL first and the count second.

BackgroundTask's constructor must accept a RoomSQLiteQuery. The related BackgroundTask construction in DatabaseDao passes one, but I should check that it is the same parameter type here. A test should confirm that getDataVersion still emits the stored dataVersion and re-emits when the metadata row changes.